A classroom search from the general search screen opens a separate search-only classroom list screen. It should open the regular classroom list screen, filtered by the typed keyword, so results look and behave like the normal list and only one screen is kept up.

Today, when the search type is "classroom", SearchActivity starts ClassRoomListSearchActivity.newIntent(this, keyword). That sends users to a dedicated search variant of the classroom list. The other search types are handled by their own branches of the same switch, and they can stay as they are. The fix is to point the "classroom" case at ClassRoomListActivity and swap the import to match. I still need to confirm that ClassRoomListActivity exposes a newIntent(Context, String) factory, and that it treats the keyword as a filter rather than ignoring it. Otherwise the redirect silently drops the search term.

An empty keyword is a case to check. The list activity should behave sensibly with it, probably by showing the unfiltered list. It is also worth checking whether ClassRoomListSearchActivity is still referenced anywhere else before deciding whether it can go. A test should check that choosing the classroom type launches ClassRoomListActivity with the keyword extra set.